The FlatBuffers serializers misname the offsets they pass around. BatchGroup.getSerializedSize holds the vector offset in `lengthIndex`, the selector child's offset in `bodyStart`, and the finished table in `size`. None of these is a length, a body start or a size, so readers misread how the slots get filled. The names should say what each value is, consistently across the sibling encoders, with no change in output.

In getSerializedSize the page refs are gathered into a list and the longs are added in reverse. The value `writer.endVector()` returns, or 0 when `entries` is null, then goes into slot 3. The selector child is written through `writeChild`, or gives 0, and goes into slot 6. Slots 0, 1 and 4 get 0 offsets, and slots 2 and 5 get false booleans. The value from `endObject` is passed to `finish` and returned. All three of these values are builder offsets, yet the code calls them `lengthIndex`, `bodyStart` and `size`. The method name already suggests "size", and the current names make that worse. I rename them to `pagesOffset`, `batchOffset` and `result`.

I am only renaming locals, so the order of builder calls, the slot numbers, the defaults and the null handling all stay the same. I could also rename the method itself, but it is an override of ProtoMessage, so that would touch every subclass. I leave it alone. PageBatch, StateEntry and the Node encoders (Message, Leaf, Fragment2, ListFieldEncoder, ListNode, Holder) use the same misleading `*Hash`, `bodyStart` and `size` names, so I rename those in the same pass and use `result` for every finished table. The existing serialization tests should pass unchanged. A byte-for-byte comparison of the output for null and non-null entries and batch would pin down that nothing changed.